The people jobs tests never check that an author's profile shows the extended profile fields, such as skills and a longer bio. Tapping an author's avatar on a team post should show those fields, and a test should catch it if they stop appearing.

The people jobs tests already sign in, open the menu, go to the "Mobile team" stream and wait for the post "The #mobile build is green again", so the fixture data for that post and its author exists. None of these tests goes from a post to its author's profile, so the extended fields can break without anything failing. I will add one test that signs in as bob with "bob-secret", opens the same stream, and uses TestApp.around to find the MobileHeaderEventView that holds the post. It then clicks header_event_profile_image on that header, so it opens that post's author and not the first avatar on screen.

The test should wait for "Android, Java", because the profile probably loads asynchronously. Only then should it assert that "Ten years of mobile apps" is shown. I still need to check that the test backend returns these values for the post's author. No production code changes.